When a player denies the permissions the permission-check screen asks for, the app explains this in a dialog and offers to open the app's system settings. After the player grants the permissions there and comes back, the screen should check again and move on. It should not keep waiting or ask the player to start over. Nothing currently pins this round trip, so it can break without anyone noticing. I want the flow covered by a test: denial, the dialog, the trip to settings, and returning with the permissions granted.

The existing welcome test only covers the happy path: it pauses and resumes the welcome screen, then expects LoginActivity to be started and the screen to be finishing. The other branch of CheckPermissionsAt is not exercised at all. That branch runs when onRequestPermissionsResult comes back denied, shows an AlertDialog, and sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check whether CheckPermissionsAt re-runs its check when it comes back into view. If it only checks once at creation, a user who fixes the permissions in settings returns to a dead screen, and that part of the production code may need to change.

I will drive it with Robolectric. First I set up the activity and read the permissions it actually requested from getLastRequestedPermission, so the test does not hard-code the list. Then I feed back a result with request code 1 where every entry is PERMISSION_DENIED. Clearing the queue of started activities beforehand makes sure the activity I inspect afterwards comes from the dialog and not from setup. I will get the dialog through ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click its positive button. I idle the main looper after the click in case the start is posted. Finally I assert the action of the next started intent.

For the return trip, I grant the same permissions on the application shadow and run the controller through pause, stop and restart. That mirrors leaving for settings and coming back, and restart runs the restart and start callbacks. The assertion is that the activity is finishing, meaning the check passed and the screen moved on. I keep that assertion loose, without naming the next screen, so the test stays about re-checking and not about where it leads.